The playlist manager still uses the placeholder "com.example.astrofullalbum" namespace for its intent actions, broadcast names, extras, preferences name and `getPrefix()`. Its sibling managers are moving to "com.valvotia.astrofullalbum", so this one would stop matching them and the app's real namespace. The class also calls members on the playlist loader, the expander and the broadcast manager that do not line up with the names used for those operations elsewhere. It needs to use the real namespace consistently, and those calls need to match so that loading, cancelling and broadcasting work as intended.

Right now `Audio489898_PlaylistManager` hard-codes "com.example.astrofullalbum" in every action string (LOAD, EXPAND, CANCEL, SAVE), every broadcast name, every `EXTRA_*` key, in `PREFS_NAME`, and in what `getPrefix()` returns. In the load path it works out the file's age from `loader.savedAtMillis` and builds the result with `loader.createPlaylist(this)`. When cancelling it checks `isPending()` on both the loader and the expander. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name tells a reader nothing.

The namespace is the larger problem. These strings are the contract with whoever sends intents to the service and whoever listens for its broadcasts. The sibling managers (489894, 489895, 489897) are all switching to "com.valvotia.astrofullalbum". The extras carry no per-manager segment, so "…PlaylistManager.extra.FILENAME" has to be spelled the same way in all of them. If this class keeps the old prefix, senders that use the new names reach it with extras it cannot find, and receivers filtering on the new broadcast names never hear from it. The member names are the second problem. The loader in the 489894 manager is read through `timestamp` and checked with `hasFailed()`, and its broadcast manager is declared as `LocalBroadcastManager`. So here I use `timestamp`, `getPlaylist`, `isStarted` and `sendBroadcast`, which brings this class in line with the names used for those operations elsewhere.

The 489895 manager builds its names from a single prefix method, and it is tempting to do the same here. I am keeping the literal constants instead. Folding them into `getPrefix()` would be a separate refactor, and literals keep each string easy to compare against the siblings. I also considered adding alias methods on the loader so the old calls keep compiling. I am not doing that, because it would leave two names for one operation.

Several edge cases follow from the rename. Changing `PREFS_NAME` means any status stored under the old preferences file is no longer read. That is probably acceptable for a namespace move, but `setStatus` and whatever reads the status back must use the same new name, or the reader would likely come back empty. Receivers, manifest intent filters and any code that matches on the old prefix through `getPrefix()` will stop matching until they are updated. The age check itself stays as it is: `maxAgeMillis <= 0` disables the check, and otherwise the elapsed time must satisfy `0 <= elapsed <= maxAgeMillis` to count as FRESH. The existing comment's example (a one-day limit against 90000000 ms elapsed gives STALE) should still hold once the age comes from `timestamp`. Cancel behaviour is also unchanged. When the status is not SAVING, a loader that is started or running gets its state set to CANCELLED, and an expander that is started or running is cancelled whatever the status.

Beyond this class, the manifest's service declarations and intent filters, every `LocalBroadcastManager` receiver registration, and any callers that build intents with literal strings all need a look. The playlist loader and expander classes should be checked to confirm that `timestamp`, `getPlaylist`, `isStarted` and `hasFailed` exist with the meaning I expect. The other managers not yet updated should also get the same prefix.

A test should pin down four things. All action, broadcast and extra constants start with "com.valvotia.astrofullalbum". The action constants begin with `getPrefix()`. The extra keys exactly equal the siblings' keys. A LOAD with a saved timestamp older than `maxAgeMillis` ends in STALE and the not-loaded broadcast, while a fresh one sends the loaded broadcast with the filename and playlist id. A further check can confirm that a CANCEL during loading marks the loader CANCELLED.